For web-traffic offers, the footer should be able to take the header's background colour. Today the server has no way to ask for that, so the footer always uses its own colour, and the two bars can look mismatched. The server's footer JSON should be able to request it.

Footer is a Serializable class whose Parser builds it from JSON. It reads background_color, min_height (default 51) and the two footer images. The constructor also has textPreferred, which defaults to false. Nothing in Footer lets the server say that the footer should follow the header's colour. I'm adding a boolean constructor parameter that defaults to false, so existing call sites and serialized expectations keep working. The parser fills it with optBoolean on "use_header_color". A missing key then yields false and behaves exactly as today. I'm not overloading backgroundColor with a sentinel value, because a plain flag is clearer and leaves the footer's own colour intact as the fallback.

The screen that paints the footer still needs a look, so that it actually uses the header colour when the flag is set. That code probably lives in the web-traffic presentation. A parser test should pin down three cases: true is read when the key is present and true, false when the key is absent, and the other fields are unaffected, including minHeight still defaulting to 51.